The clickable icon class used by the icon picker is called FieldEditor, and its listener setter is called setOwner. Neither name matches what the class does, which is to be an icon that notifies a listener when chosen. This misleads readers of CardEditorPanel and other callers. Names should describe the behaviour.

Today CardEditorPanel keeps a public final field of type FieldEditor. It builds it with the module's layout picture and the screen as listener, then calls setOwner(screen). The class's own doc comment calls it an icon of the icon picker that tells its listener when chosen. It already keeps a separate owner View, so setOwner, which really replaces the ItemSelectionListener, collides with that field and suggests the wrong thing. I could add a correctly named method and leave the old one, but that keeps the confusing name around. So I rename the class to IconButton and the method to setListener, with no change in behaviour.

CardEditorPanel only needs its field type, constructor call and setter call updated. The field name stays editor for now. The padding and "Center" placement remain as they are. Any other users of FieldEditor or setOwner still need a look so they compile. No new test logic is needed beyond checking that setListener swaps the listener that a selection notifies.